Ads keep working after the user leaves the screen that asked for them, and this causes problems. On a skin screen, the user can leave while its native ads are still loading, including the ad in the file dialog that a download opens. When those ads arrive late, the app can crash or put them into views that no longer exist. On the splash screen, a user who presses back before the interstitial resolves is still sent into the app when the ad fails to load. A screen the user has left should show nothing and open nothing, and the next screen should still show its ads normally.

There are two ways an ad callback can outlive its screen. The first is the native ad load in SkinFragment1. Its observer already checks isAdded, but the custom-ad lambda passed to App.loadNative calls requireView directly. If a custom ad arrives after the fragment has gone, that call throws. The same risk probably applies to the ad in the download dialog, which is why the test clicks buttonDownload before leaving. The second is the splash. It sets a listener on the shared interstitial in App, and that listener probably starts the next activity from onAdFailedToLoad without checking whether the user has already backed out.

I add the isAdded guard to the custom-ad lambda, matching the check the observer already has. The observer is registered with observeForever, so its guard has to stay as well. The splash needs a similar check before it navigates, and that fix lives outside this test file. I prefer guarding each callback over detaching listeners on destroy. The interstitial is a shared static in App, so clearing its listener could break whoever sets it next.

In failedNativeAdShowsTheServersOwnAd, before the existing flow runs, I open a SkinActivity, wait for the first row of recyclerDownloads, tap its download button so the dialog's ad starts loading, and then pause, stop and destroy the activity. Next I open a fresh activity and check that it still gets the server's own ad: the headline, the body and the call to action. Late callbacks from the destroyed screen may land after the headline appears, so I idle the main looper a number of times with short sleeps before asserting. That way a crash or a stray ad from the old screen shows up inside this test.

The new splash test sets the server country to "com" and waits until App.isCom is true. Then it presses back and destroys the splash. The interstitial field is private, so I read it from App by reflection. I replace its listener with a wrapper that first calls the splash's original listener and then records the failure. Calling the original keeps the real path under test rather than a mock. After waitForAds sees the failure, I idle the looper and assert that the splash started no activity.